The Compose log-meal screen cannot be driven by its view model. It needs screen-level state and actions the view model does not yet provide: tabs in default and search views, search-bar taps, the clear and voice controls, photo scan with a camera-permission prompt, barcode scanning, and back handling that closes an open search before leaving. Whether the extra meal actions start open should depend on how far the logged day is from today, not on an extra-meal count. Foods added from search results must be logged to the meal's own day, not always to today.

The view model already holds most of the pieces. It has `_searchState` with `changeState` and `updateSearchQuery`, the tracked foods in `_trackedFoods` and the plan recommendations in `_recommendedMeals`. It has `onTrackClicked`, `fetchTrackedFoodsFor`, `loadSearchResults`, `_scrollToTopEvents`, and the `OnUntrackedItemClickedCoroutine` and `OnBackPressedCoroutine` helpers. What it lacks is a surface the composables can call with one function per user action. The fragment also needs `trackScreenShown`, `loadMeals` and `shouldOpenExtraMealActions`, and it reads recent and frequent foods, which should come from `trackedFoods` and a public `recommendedMeals`.

Most of the work is thin adapters over that existing logic, kept in the view model so the composables stay stateless. `loadMeals` stores the date in `mealDate`, collects `subscribeTrackedFoods` into `_trackedFoods`, and fetches from the server once. I keep the collection in `trackedFoodsJob` and cancel it first, so a second call does not leave two collectors writing the same flow. `refreshMeals` refetches tracked foods and reloads plan results for a given plan day, and also updates `mealDate`. `onAddFoodClick` passes `mealDate` to `onTrackClicked`, so a food added while viewing another day lands on that day. `mealDate` starts at `LocalDate.now()` only as a fallback before `loadMeals` runs.

For the gate, `shouldOpenExtraMealActions(daysFromToday)` returns true when `daysFromToday <= 0`. Today and past days open with the actions, and a future day opens with them closed. The fragment's argument changes from `extraMealsCount` to `daysFromToday` to match.

One-shot navigation is different from state. Opening the photo scan and the barcode scanner go through `eventChannel` flows exposed with `receiveAsFlow`, so they are consumed once and do not fire again on recomposition or configuration change. The camera permission request is a `StateFlow<Boolean>` instead. The screen watches it to launch the system prompt and reports back through `onLanvaNorCameraPermission`. That call clears the flag before sending the granted value on the channel, so the prompt is not asked twice. The main tab lives in its own `MealTabsState` flow. The results tab goes into `SearchResults.selectedTab`, which defaults to 0 so new results open on the first tab. `onResultsTabSelected` does nothing unless the state is `SearchResults`.

Search-bar behaviour follows the composable. The bar reports focus as a click only while inactive, and `onSearchBarClick` opens search only for `SearchBarMode.Inactive`, so focus changes on the active bar do nothing. The Clear icon empties the query through `updateSearchQuery` with keyboard input. Voice only opens search, because the spoken text arrives later by intent. `onBackPressed` returns to `SearchState.Init` from any other search state, and only from `Init` does it run the leave-screen coroutine. `onTrackerFoodInfoDismissed` sends a scroll-to-top event so a just-logged food is visible.

Tests should cover:
- the gate at -1, 0 and 1 days;
- back closing search first, then leaving;
- `onAddFoodClick` logging to the date given to `loadMeals` or `refreshMeals`, not today;
- a repeated `loadMeals` leaving one active collector;
- the permission flag going true, then false, with the channel emitting the granted value;
- results-tab selection ignored outside `SearchResults`;
- Clear emptying the query while Voice opens search.